PermissionFetchService still reaches the dependency graph through ApplicationComponent.getComponent(). That no longer fits how the component is exposed now that it is reached as a Kotlin-style property. The service should inject itself and schedule its sync through the component the way the other sync services do, so the module compiles consistently.

In onStartSync the service calls ApplicationComponent.getComponent().inject(this) before it reads the lateinit fetchPermissionUseCase. Its companion start method then calls ApplicationComponent.getComponent().syncManager.syncService with the class, the intent, false and true. The component accessor is moving to a property, ApplicationComponent.component. The other fetch and dispatch services are switching from getComponent() to component in the same way, so the Java-style getter call here probably stops compiling or becomes inconsistent. The fix is to read the property in both places. I am not adding a local wrapper or keeping a deprecated getter, because the rest of the services take the property directly.

Behaviour has to stay exactly as it is. Injection still happens before the first read of fetchPermissionUseCase, runBlocking still waits for the fetch, and the sync call keeps its positional false and true flags. Those flags use no named arguments, so the parameter renames elsewhere (service, isPriority) do not touch this call. A test should confirm that start still hands syncManager this class with the same flags and that injection runs before the use case is used.